FeedBackPageRequest and the other feedback and FAQ request beans tie their JSON keys to an annotation from the quicknotekit package. Serialization for these beans should run on Gson instead. Each field must keep its current wire key, so that requests to the server stay the same.

FeedBackPageRequest maps accessToken, orderType, pageSize, problemId and problemSourceCode to keys through MemberAlias. Every key equals its field name. The goal is for Gson to handle these beans, and Gson reads SerializedName, not MemberAlias. So I swap the import and annotate each field with SerializedName, using the same string it has today. I could drop the annotations and lean on Gson's default field-name mapping. I keep them explicit because the key then stays fixed even if a field is renamed, and because FaqIpccBean needs it: its serialNumber field goes out as "SN".

The same swap goes through FeedBackRequest, ProblemTokenRequest, AccessTokenProblemRequest, FeedBackRateRequest, ProblemSubmitRequest, ProblemRequest and FaqIpccBean. The FeedBackRateRequest doc comment that names MemberAlias gets updated too. The FeedBackRequest doc comment also says fields go out "under its MemberAlias key", and it probably needs the same wording fix. Whether the call sites serialize with Gson still needs a check. A test should serialize FeedBackPageRequest with Gson and check the exact key names. With no setters called, orderType and pageSize should come out as 0. FaqIpccBean should emit "SN".